On the member main page, each reload of the user detail (for example after following the user) stacks another app bar scroll listener, so scroll handling runs more and more times. The fan count and its label can also stay hidden for good: once a load comes back without the count, a later load that does have it fills in the text but the views never reappear. The page should react to scrolling once no matter how often it reloads, and should show the fan count whenever the data has it.

Right now showUserInfo builds a fresh lambda on every call and passes it to appBarLayout.addOnOffsetChangedListener. The comment there says it runs on every detail load, including after a follow, so each reload leaves one more listener on the AppBarLayout, each calling onAppBarOffsetChanged. Because every lambda is a new instance, I can't remove an earlier one. I'll keep a single final field, offsetListener, that forwards to onAppBarOffsetChanged. In showUserInfo I'll call removeOnOffsetChangedListener with it and then add it again. Removing a listener that isn't attached is harmless, so the first call is fine, and later calls just re-attach the same object. I could guard with a flag instead, but remove-then-add needs no extra state and doesn't depend on the view's lifecycle.

The fan views have a related problem. For the gov-account branch, the comment says both views are hidden when the count or label is missing. The success branch only sets text and never sets visibility back. So a reload that first lacks the count and later has it leaves both views gone. The earlier block that reads login.getUserInfo() and checks only getSubscriptCount has the same shape, and its else branch probably hides them too, so I'll fix both places the same way. Each success branch will set fanNumber and fanLabel to VISIBLE before setting the text.

A test should call showUserInfo several times and check that onAppBarOffsetChanged runs once per offset change. It should also load data without the subscript count and then with it, and check that both views end up visible with the right text. The comment above showUserInfo needs to say the same listener is re-attached, not a new one added.